In the adapter for the MinSuGuShi list, the field that records which row's empty image slot was last tapped is named `i`. That name reads like a loop counter and hides its purpose. The field should have a descriptive name, with no change in behavior, including what `getI()` returns.

The adapter keeps a private int, `i`, that the click listener on an empty image slot sets from `imageViewHodel.getLayoutPosition()` before it starts PhotoPicker. `getI()` returns it so the caller can tell which row the result from request code 999 belongs to. The javadoc already explains this, but anywhere else in the class a bare `i` looks like a throwaway index and could easily be shadowed by a local or misread. I'll rename the field to `clickedPosition` and update the assignment in the listener and the return in `getI()`.

I'm keeping `getI()` as it is. Renaming the public getter would force changes in whatever activity or fragment reads it after the picker returns. That is probably the code handling request code 999, and I'd need to check it. Behavior stays identical. A test only needs to confirm that after tapping an empty slot, `getI()` still returns that row's layout position.